Throughout CityLogic, null checks on frame slots are written as `(Frame) x.slots[n] == null` or `!= null`. The cast is applied to the slot value only to compare it against null. This clutters dozens of conditions and hides their real shape. The cast is also wrong if a slot ever holds something other than a Frame, because it would throw a ClassCastException inside what should be a plain presence test. I want these null tests to read naturally and to check only whether a slot is empty, with no change to behaviour. Casts should stay wherever the value is actually used as a Frame.

Across many methods of CityLogic the same idiom repeats: a slot from a frame's `slots` array is cast to `Frame` and then compared with null. It appears in the big `isSatisfied` switch (cases 8, 51, 53, 68/143, 69, 70, 92, 115, 118, 124, 135, 140, 155, 167 and others), in `handleKey`, `buildLayout`, the screen event dispatch, `updateScrollArrows`, `releaseRefs`, `hasActiveTarget`, `resetState`, `applySelection`, `appendChild`, `hasFullSet`, `needsRefresh`, `releaseAll`, `getAudioSettings`, `getRootChild`, `startCity`, `skipsOccupied`, and several more. Some occurrences carry extra parentheses, such as `((Frame) frame.slots[8]) == null`, and `hasFullSet` uses a dense one-line style with the same pattern.

The cast does nothing for the comparison. Whether a reference is null does not depend on its static type, so `(Frame) s == null` and `s == null` give the same answer whenever the cast succeeds. A checked cast of null never throws, so for empty slots the two forms are identical. The only case where they differ is a non-null slot holding some other type. There the cast throws a ClassCastException during what reads as a simple presence check. Dropping the cast removes that surprise and makes the conditions readable. In every case I found except `skipsOccupied`, the slot is later cast again when it is passed to `isSatisfied`, `handleKey`, `release`, `updateChain` and so on. Those casts stay, because that is where the value is really used as a Frame. Any type mismatch would still surface at the point of use.

I could instead pull each slot into a typed local first, like `Frame child = (Frame) frame.slots[6]`, and test the local. `buildLayout` and `startCity` already do this for some slots. But that would restructure dozens of methods and move the cast ahead of the null check, which keeps exactly the early-throw behaviour I want to avoid in the test. Removing only the cast inside the comparison is the smallest change that keeps every branch and every evaluation order the same.

A few spots need care. Case 140 in `isSatisfied` combines three `&&` clauses with `||`. I keep the grouping parentheses around each `slots[i] != null` so the precedence reads the same as before. In `handleKey`, the slot-16 check has a doubled parenthesis, and it stays harmless. `hasActiveTarget` checks `state.slots[2] != null` twice in a row. That redundancy is separate from this cleanup and does not change the result, so I leave its logic alone. The lazy initializers `getAudioSettings` and `getRootChild` only test slot 17 or 19 and then assign a fresh Frame, so they are unaffected. The `SLOT14`/`SLOT2` constants index the same way and only lose the cast.

Other files probably use the same idiom, and they may be getting the same treatment separately. Within this class the edit is purely mechanical. No signatures change, so callers in CityController or elsewhere need no updates.

For tests, the behaviour to pin down is that `isSatisfied` still breaks to false when the checked child slot is null and returns true when that child is satisfied. Case 140 should still treat null children as satisfied. `hasFullSet` should still require all three slots to be present and satisfied with mode 4. `getAudioSettings` and `getRootChild` should create their frame only once. `appendChild` should still set both the head and tail slots on an empty list. Running the existing suite before and after should show identical results, since the compiled null comparisons are equivalent.